The account tests leave several behaviours unchecked. Nothing covers registration when the server's `otp_off` constant is "1". In that case no SMS should be sent, and the OTP screen should fill in the code itself and continue to business-category setup with the partner created. Nothing covers long-pressing a row in the language list. Long-pressing a language that is not the current one should save it and restart the app. Long-pressing the checked language should do nothing. The tests also never check that the change-password section and the delete-account overlay start hidden. The registration test has its form-filling steps written out inline, so a second registration test would have to copy them.

Today the registration test types each field inline. It types the last name, taps next, and expects the "Please enter first name" toast. It then types first name, mobile, email, password and a mismatched confirmation, and expects "Passwords do not match". A second registration scenario needs the same typing with only the confirmation changed. So I am pulling that into a private helper that takes the form view and the confirmation text. The helper types the last name again. That is harmless in the existing test, and it lets a new test start from an empty form.

The new OTP scenario sets `otp_off` to "1" in the fake server's constants, inside the `synchronized (server)` block like the other tests that edit server state. It builds `SignInSignUpMainActivity`, finds the `RegisterFragment` view and fills it with matching passwords. It takes the `OTPActivity` intent that was started, builds that activity, and expects `BusinessCategoryActivity` to start with no code typed in. The checks that matter are these: no request reached `smsapi/sendotp`, and the server holds a partner under the stored PARTNER_ID with first name "Ana". The test should pin down that the screen moves on by itself, with no SMS and no user input. Whether the OTP flow already reads this constant, or needs changing to honour it, still needs a look in the app code.

For languages, the test sets `localeString` to "fr" in the default shared preferences. It then asserts that row 1's `ivCheck` is visible, so it knows which row counts as current. A long press on that row must not call `userapi/updateuserprofile`. A long press on row 0 must start `SplashScreenActivity` and store "en" as `d_language` on partner "1". The list adapter probably needs a long-click handler that skips the checked entry; that is app-side work to confirm. The test changes the global default `Locale`, so it resets it to English at the end. Otherwise later tests would run in French.

Simulating a long press needs more than the existing tap helper. The tap helper sends down and up 50 ms apart. For a long press I send ACTION_DOWN and then idle the main looper for a full second, so the system's long-press timeout fires. Then I send ACTION_UP stamped with the current uptime and idle once more. Calling `performLongClick` on the row would be simpler. But dispatching through the `RecyclerView` exercises the same touch path a user triggers, and it matches how the tap helper already works.

Two existing tests gain assertions about the starting state. In the profile test, `linear_change_pswd` must be GONE before the switch is checked. Checking only for VISIBLE afterwards would pass even if the section were always visible. In the deletion test, I look up `delete_account_layout` before tapping delete and assert that it is GONE. That proves the confirm dialog is what reveals it. I also press the dialog's positive button through the shared `click` helper instead of `performClick`. The helper probably idles the looper, so posted work finishes before I check that the overlay is VISIBLE.

I need imports for `View`, `PreferenceManager`, `Duration` and possibly `Intent`, unless they are already there. The fake server must also keep a request log that `requests(...)` can query by path, and its constants object must accept `otp_off`. I should confirm both rather than assume them.